In the order list, the order-type label sometimes keeps the background of a different order after scrolling, because rows are reused. Each row's type label should always show the background that belongs to its own order, so statuses are not misread.

In `onBindViewHolder`, the comment says every branch sets both texts, both colors and the cancel button's visibility so a recycled row carries nothing over. The background of `drugsOrderTvType` is missing from that list. Probably some branch swaps in a different background and the others leave it untouched, so a reused row keeps whatever the last order set. Writing a background in every branch would mean editing many branches and is easy to break later. Clearing it to null would drop the drawable the layout defines. Instead I capture the background once when the `ViewHolder` is built, which is the inflated default. At the top of every bind I restore it, and the branches then override it as they need.

One case still needs a look. If a branch mutates the drawable in place, for example by tinting it, instead of replacing it, restoring the same reference would not undo that change. A test should bind a holder to an order that changes the background, rebind it to an order that does not, and check that the label's background is the original drawable again.